RouteUtils carries a set of duplicate alias methods: goBack and back for pop, getCurrentFragment, startFragmentForResult, startPage, and setBundle/setArgs on routes, which only wrap setArguments. Because of them, dialog code passes arguments to routes under three different names. The aliases should go away so every caller uses the one canonical name, and the routing API is smaller and reads the same everywhere.

Today RouteUtils has small wrapper methods that forward to the real ones. goBack and back call pop, getCurrentFragment calls getTopFragment, startFragmentForResult calls startFragmentWithArgs, and startPage calls startPageWithArgs. On the route item, setBundle and setArgs both just return setArguments(bundle). None of these add behaviour. They only create more ways to write the same call, and the dialogs have drifted apart as a result. SnCodeDialog, SelectBatchNoDialog, InputGoodsNumDialog and others use setBundle, while CaseGoodsErrorBottomDialog uses setArgs. I could mark the aliases deprecated and leave them in place, but since each one is a plain delegation, removing them and switching callers costs little. Callers then have to settle on one vocabulary.

Removing them means every call site has to move to the canonical name, or the build breaks. In SnCodeDialog there are four routes that set a bundle, and each becomes setArguments. The behaviour is unchanged because setBundle already delegated to exactly that. The compiler will show any remaining uses of goBack, back, getCurrentFragment, startFragmentForResult or startPage in files I haven't touched, and those need to move to pop, getTopFragment, startFragmentWithArgs and startPageWithArgs. One detail: setBundle returned RouteItem, so a caller that chained off it still gets a RouteItem back from setArguments. A test, or just a clean build plus opening each dialog, should confirm that the arguments still arrive in the dialog fragment and that the popped result bundles still come back.